The DI module registering the FenriVio view models no longer compiles or resolves correctly. Several view model constructors have changed their parameters, and the module must match them again so the screens (messages, new message, preview, repository, user registration) can be created at runtime.

The module currently builds each view model with named arguments: messageApi and navigator for the message screens, useCase and appDispatchers for RepositoryViewModel, and userSession and authRepository for RegisterUserViewModel. These names now probably fail because the constructors have changed. NewMessageViewModel no longer takes a navigator. RegisterUserViewModel now takes a repository and dispatchers. The same work includes moving the Parcel code in MessagesFilter from CREATOR to parcelableCreator, so this looks like part of a wider cleanup.

For MessagesViewModel, RepositoryViewModel and MessagePreviewViewModel, I'll pass positional get() calls. That way the module no longer depends on parameter names, and Kotlin infers each type from its position. I still need to check that each of these constructors takes exactly two parameters and that Koin has a definition for every inferred type. For NewMessageViewModel and RegisterUserViewModel I'll keep named arguments that match the new names. A useful test is a Koin module check, such as checkModules or verify, that resolves all five view models.